When a user adds or edits a vehicle, there is no way to say where its plate was issued, and no list of the states, provinces or countries to choose from. The vehicle screens need the plate jurisdictions from the backend so that one can be picked, or a sensible default preselected from the user's country and state.

Today VehicleService can only list, fetch, save and delete vehicles, so nothing in the app can ask which jurisdictions a plate may come from. The backend serves v1/vehicles/jurisdictions and takes an optional country. With a country it returns that country's subdivisions, or the country itself when it has none. Without one it returns every country and subdivision. I'll add one retrofit call that takes a nullable country as a @Query parameter. Retrofit leaves out a null query value, so one method covers both cases and I don't need two endpoints. It returns LiveData<ApiResponse<List<Vehicle.Jurisdiction>>>, the same shape as the other calls here.

VehicleRepository wraps it with asResource, and the edit view model loads the full list once. From that list it picks a subdivision like "US-NC", falling back to the bare country. A test should pin down that a null country sends no query parameter and that a given country is passed through as-is.